Zero-argument callbacks are typed through several local interfaces: NoArgCallback, Invokable and Supplier. Kotlin-side code can't pass its own lambdas into these classes, and the duplicate interfaces make the callback contracts confusing. Every zero-argument callback, including ChartLifecycleHelper's stable callback, should use Kotlin's standard zero-argument function type.

In MultiTaskRunnable, case 9 casts the argument to NoArgCallback and then clears chartLifecycleHelper.pendingCallback and state.scheduled before calling onStable.invoke(). Clearing first lets the callback schedule itself again. Whoever queued that callback is probably now passing a kotlin.jvm.functions.Function0, as DispatchAction and the other implementers now do. If so, the NoArgCallback cast would throw ClassCastException at runtime. Retyping the local as Function0 and importing it fixes this and keeps the clear-then-invoke order exactly as it is.

I'm moving to Function0 everywhere rather than keeping NoArgCallback as an alias or adapter. Mixing the two types is exactly what breaks these casts. The same swap has to happen in CaptureLambda and in ReceiverFunction's connectivity and onChanged cases, and the onChanged field types on those DAOs probably need to change with them. A test should run case 9 with a Function0 that reschedules itself and check that it runs once without a cast failure.